When creating a poll, typing into an option field sometimes changes the wrong option, or makes two options share the same object and text, especially after rows are recycled while scrolling or when options are added or removed. Each field should update only the option its row currently shows.

In afterTextChanged, the watcher writes the text into `item`, a reference captured when it was set up. It then stores that same object at `getAdapterPosition()`. A RecyclerView holder gets rebound to other rows, and a watcher from an earlier bind probably stays attached. When that happens, it writes into the old row's item and then puts that old item into the slot of the row now shown. The list ends up holding the wrong object at that position, possibly the same object at two positions, so text leaks between options.

The fix is to stop using the captured item. Instead, I look up `arrayList.get(getAdapterPosition())` and set the option on that object, with no `set` call. Detaching old watchers on rebind would also help, but that touches how binding attaches them and needs a separate look. This fix is local.

The existing try/catch still handles a position of -1 during removal, since `get` then throws and the error is logged. A test should rebind a holder to a different row, type into it, and check two things: only the current row's option changes, and every position still holds a distinct item.